ImageUrlUtils offers many near-identical helpers for requesting a resized image URL: scaledUrl, thumbnailUrl, squareUrl, getThumbnailUrl, resize, and others. Each call site picks one more or less at random, which makes it unclear whether they differ. All the adapters that load a sized avatar, banner or medal should go through one consistent, obviously named call. That keeps behaviour predictable and the utility easy to maintain.

In this adapter, three image loads use two different helpers. The topic image uses ImageUrlUtils.scaledUrl with 720. The chat room avatar uses thumbnailUrl with 200. The string image list uses thumbnailUrl with 100. Other adapters reach for squareUrl, getSizedUrl, getImageUrl, getThumbUrl, resize, resizedUrl, sizedUrl and resizeUrl, all for the same job of fetching a URL sized to a pixel value. I'm settling on one name, thumbUrl, and pointing every call site at it. I'm not keeping the old names as aliases, because aliases would let the drift return. The size arguments stay as they are, so the requested dimensions don't change. CommentImageAdapter passes separate width and height, so thumbUrl probably needs an overload for that.

Before deleting the old helpers, I still need to check whether they actually produced the same URL format, for example square versus scaled. If they differ, behaviour at some call sites would shift silently. Null inputs such as gameActivity?.avatar must keep working. A test should pin thumbUrl's output for a normal URL, a null or empty URL, and the width-and-height form.